The compose lambdas, starting with the credit-check content and including the dashboard cards, loan summary and compliance screen, each do their own null checks on parameters and their own null-tolerant equality checks on composer key hashes. Some go through a project UI helper class and others through an unclearly named helper. Both checks should use the standard Kotlin runtime routines in every one of these screens. Behaviour must not change: a null receiver still fails at once with its parameter name, and a key hash is written only when the node is new or the stored value differs.

Today `CreditCheckContent.invoke` starts by calling `UiHelpers.checkParameterNotNull($receiver, "padding")`. Then, for each layout node it emits (the outer column and the nested boxes and columns under it, keyed `keyHash2` through `keyHash9`), it decides whether to write the compound key hash. The test is `composer.inserting || !UiHelpers.equalsNullable(composer.rememberedValue(), Integer.valueOf(keyHashN))`, and when it passes the code calls `m.r_2.u(...)` with the setter `k_2.g`. The other lambdas follow the same pattern. `DashboardCards` and `ComplianceScreenLambda` use the `UiHelpers` pair. `LoanSummaryLambda` does the same work through `D3.h_2.r` and `D3.h_2.m`, whose names say nothing about what they do.

I need a single, recognisable pair of primitives for these two jobs. The Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. A reader knows those names and what they mean. Keeping the local wrappers means the same semantics live in two or three places, and every call site makes the reader check whether the wrapper differs in some way. I considered routing everything through `UiHelpers` instead, since that class is already imported in most of these files. That would keep a project indirection over something the runtime already guarantees, and `LoanSummaryLambda` would still need to be moved off its helper anyway. Pointing every site straight at `Intrinsics` is the smaller and clearer end state.

The edge cases are about matching semantics exactly. `areEqual` is null-tolerant: a null first argument is equal only to null, and otherwise it delegates to `equals`. `rememberedValue()` may hand back null or some placeholder object. In both cases the result is "not equal", so the key is written, which is the behaviour the comments describe. Because the comparison goes through `equals`, two separately boxed Integers with the same hash compare equal. That matters because a reference comparison would rewrite the key on every recomposition. Before relying on all this I still need to confirm that `UiHelpers.equalsNullable` and `D3.h_2.m` really had the same null handling. On the parameter check, `checkNotNullParameter` throws with a message naming the parameter. I should check what exception type the old helpers threw, in case anything catches a specific type. The check still runs first, before any group is opened on the composer, so a null padding leaves the composer untouched.

For the other edits: in this file the `app.ui.common.UiHelpers` import goes and the `Intrinsics` import comes in. Every `equalsNullable` call has to be replaced, because a leftover would stop compiling once the import is gone. The same swap applies in `DashboardCards`, `ComplianceScreenLambda` and `LoanSummaryLambda`, and probably in more compose lambdas across the project. Afterwards I should search for remaining uses of `UiHelpers.checkParameterNotNull`, `UiHelpers.equalsNullable` and the `D3.h_2` helpers to see whether any of them are now unused. I will not delete them until that search comes back empty.

None of the surrounding logic changes. That covers the `$dirty` computation from `$changed`, the `inserting` short-circuit, the `m.r_2.u` and `m.r_2.v` calls, and the measure-policy and local-map setters. The swap should therefore be mechanical, and any failure afterwards would point straight at a semantic mismatch in the helpers.

A test should pin down four things. First, invoking the lambda with a null receiver throws at once, with "padding" in the message and no composer calls. Second, when inserting, the key hash is always written. Third, when not inserting and the remembered value equals the freshly boxed `keyHashN`, nothing is written. Fourth, a null or different remembered value does cause the write.